Across the app's views, activities, dialogs and adapters, many results of findViewById are still cast explicitly to their view type, and some float arguments carry needless float casts. This adds noise and lint warnings. Remove the redundant casts and leave behavior unchanged.

In TimetableView's setup, listView and todayButton are assigned from wrapper.findViewById with explicit ListView and FloatingActionButton casts. The generic findViewById already infers the type from the assignment target, probably since the project's compile SDK moved to API 26 or newer, so these casts are redundant. The translationY values are written as (float)(100 * settings.getDensity()). The same cast appears in the initial setTranslationY and in hideTodayButton, whose animation targets the same 100 density-unit offset. If getDensity returns a float, the product is already a float and the cast does nothing. That return type is worth a quick check: if it were a double, dropping the cast would not compile.

I am cleaning up the other activities, dialogs and adapters the same way rather than adding suppression annotations, because the casts carry no meaning. Runtime behavior has to stay identical. A build plus a quick manual check is enough: the FAB still starts off-screen and hides to the same offset.